The list-scraping loops in the villages list screen, and in the state, district and sub-district screens, use misleading local names such as earth, div, country, icon and getDistrictList. They should get names that describe what each variable holds, so the parsing code is easier to read. Behaviour must stay exactly the same.

In the villages screen, the Jsoup loop walks every ul in the body, then every li inside it. For each li it builds a HashMap. The li's own text goes in as "rank" and the href of its first link goes in as "population". The names don't match this. The ul is called earth, the li is called div, the selected li elements are called country, and the link elements are called icon. Reading the loop, you would think it handles countries and flag images. I plan to rename them to list, listItem, label and links. I'll leave the selectors, the map keys and the constant "flag" value alone, because other screens probably read those keys.

The state, district and sub-district activities have the same problem. In the state and district screens the table list is called doc and the href string is called getDistrictList, which reads like a method, while in the sub-district screen a table is called div. Those become tables, link and table. This is renaming only, so tests should show the same rows and keys as before for the same HTML.